The port-in customer identification fragment has fallen out of step with the rest of the app and no longer builds cleanly. It imports AppConstants from a stale package. Its bus handlers carry an unclear annotation rather than the Otto subscriber the other screens use, so API results and errors may never reach it. It also calls dialog, progress and navigation helpers under names the shared base classes and services do not provide. The fragment should compile and behave like the registration, SIM-replacement and owner screens, so that eligibility checks, postal lookups and error dialogs work during port-in.

This fragment drives port-in identification. It shows a date-of-birth picker, looks up a city once the postal code reaches five characters, and sends a BRE eligibility check when `eligibilityCheckName` is not empty. It listens for `GetBreResultsResponseMessage` and `ErrorMessage` and reacts to the DraleVex card reader states. Today each of these paths names something the rest of the code does not share. AppConstants comes from an old package. The two handlers are marked `@d.i.a.h_2`, which is unclear and is not the subscriber annotation the sibling fragments are moving to. The helpers are named `showDialog`, `dismissProgressDialog` and `showFragment`. The BRE call builds a `BreRequest` and hands it to `verifyBre`.

The sibling screens have already settled on one set of names. They use `com.squareup.otto.Subscribe`, `app.lib.AppConstants`, the DialogFragment `show(FragmentManager, tag)`, and `staffStore.getNewEntryTargetSystem()` or `staffStore.getStaffCode()` where they used to read AppConfig. I bring this fragment onto the same set rather than adding adapter methods or aliases in the base fragment. Aliases would leave two spellings of one operation, and the next screen would copy the wrong one. The handler annotation matters most. If the bus does not recognise it, `onVerifyBreResult` and `onAPIErrorResponse` are never called, the response count never finishes, and the progress dialog stays up. I write the annotation fully qualified so the other imports stay as they are.

For the postal code I pass the staff store's target system to `findPostalCode` in place of `AppConfig.getLanguage()`. That matches how the owner form and the SIM-replacement user form now get their locale context. The length check of five or more stays as it is. The BRE request moves to `BusinessReload` through its builder. The business data list goes in with `withBusinessDataList`, the eligibility check name goes in with `withBusinessCode`, and the result is sent through `requestService.requestBreResults`. The business data still carries "donorid" and "fullname" as before. The request is still sent only when `eligibilityCheckName` is non-empty, so an empty name still sends nothing.

Progress handling needs care. The BRE result handler wraps its work in a finally block so the dialog closes even when a result handler throws. That block keeps its place and calls the hide helper instead. The reader callbacks do the same: on read complete, and on states 0, 2, 4, 6, 7 and 9, the dialog is hidden before the error or "card not ready" message appears. The success paths that show the dialog or return quietly stay as they are. Moving to the port-in configuration screen goes through `setCurrentFragment`. Both the date picker and the error dialog that returns to the dashboard use `show`.

Other code has to line up as well. I still need to check that `PrepaidMnpEngine` exposes `requestBreResults` taking a `BusinessReload`, and that the base fragment provides `hideProgressDialog` and `setCurrentFragment`. The date picker builder's product should be a DialogFragment so that `show` resolves. Any other fragment still using the old names for these operations probably needs the same treatment.

Tests should check the following. Posting a `GetBreResultsResponseMessage` or an `ErrorMessage` on the bus reaches the annotated methods. The BRE request carries the business data list and the eligibility check name as its code, and nothing is sent when the name is empty. The progress dialog is hidden on each reader error state and after a BRE handler throws. The postal lookup receives the staff store's target system.